Two problems with pH loggers such as the MX2501. First, connecting always pops a "Low Battery" warning. The advertisement has no room for the battery byte, so the app reads 0 % and warns about a battery it knows nothing about. An unknown level should not warn, so the user goes straight to the calibration prompt.

Second, backing out of a pH calibration partway through, after confirming, should tell the logger to abort. The logger's existing calibration must stay untouched, and the user should land back on the buffer choice screen. Today this is neither guaranteed nor tested.

The existing calibration test documents the first problem. Right after tapping the MX2501, it waits for "Low Battery" and dismisses it with OK, because the advertisement has nine channel bytes and only seven free, so no battery byte fits and the level reads 0 %. That is a false reading, not a low battery. The cause is probably where the advertisement is parsed: a missing battery byte becomes zero instead of "unknown". I want the parser, or whatever holds the battery level, to represent absence explicitly, and the warning to fire only on a real, known low value. Simply skipping the dialog for MX2501 would be a special case that breaks again for the next model whose advertisement is tight on space. Anything that displays the battery level probably needs checking too, so it shows nothing rather than 0 %. In the test, the Low Battery wait and the OK tap go away, and the flow moves straight to "pH Sensor Not Calibrated".

For cancelling, the flow I need to cover goes like this. Decline the prompt and tap "Not calibrated". Pick the 7/4/10 buffers and start. Wait for "Confirm buffer", which is when the logger is actually in calibration mode. Then press back and confirm with Yes. After that, the logger must have received the cancel, so it is no longer calibrating. Its stored calibration must be unchanged, with phCalibrationSeconds still 0. The screen should be back at "Choose the calibration buffers". One more back should return to the connected screen, still reading "Not calibrated".

The fake logger probably needs a way to report whether it is mid-calibration, and to handle the cancel command. The edge case I care about is timing: the cancel has to go out before the screen closes, and no partial result may be written. Otherwise the logger could stay stuck in calibration mode, or the status could wrongly change.